The table-recognition module no longer matches the shared OCR module API. The base class now exposes images, listener binding, folder name, recognized lines and the document flag as Kotlin properties, and it renames the completion-listener and header-binding hooks. This module still calls the old getters and setters and the old network helpers. It also cannot be built with a tag and context like its sibling modules, and it resumes on a coroutine context with an unclear name. Bring it in line with the seal, medical and translate modules, with results delivered on the main thread, so the module compiles and behaves like the others.

Right now OcrTableModule has a protected no-argument constructor that passes two nulls up to OcrModule. So unlike OcrSealModule and OcrMedicalDetailModule, it never gets a tag or a Context from whoever builds it. Everything it uses from the base class is the accessor style: setImages, setListenerBinding, setBinding, getFolderName, getRecognizedLines, setCompletionListener and hasDocument(). Its network calls use awaitResult(response) with toRequestBody(query) as a free function, and the file-size log calls CacheCleaner.getFileSize. The coroutine started in startRecognition takes its context from t0_2.b(). That name tells me nothing about which thread the continuation resumes on.

The sibling modules are moving to one shape. OcrModule is being used through properties (images, listenerBinding, folderName, recognizedLines, hasDocument) plus setHeaderBinding and setOnCompletionListener. The network helpers become extensions: query.toRequestBody() and response.await(). The file-size helper is now CacheCleaner.fileSize. If this file stays on the old names, it stops compiling as soon as the base class and helpers change. So the fix is to port it the same way as the others, not to keep shims in the base class. Shims would leave two ways to do the same thing, and the other modules have already dropped the old style.

For the constructor, I'll take tag and context and pass them straight to OcrModule(tag, context), the same as OcrSealModule. createTextView already inflates with LayoutInflater.from(context), so passing a real context matters. Wherever OcrTableModule is created still needs a look, because those call sites now have to supply both arguments. The folderName and recognizedLines overrides become property getters. Their bodies stay as they are: a JSON object with "type" and "path", and an empty list. setOnCompletionListener keeps its logic but checks hasDocument as a property.

For the coroutine context I'll use Dispatchers.Main. OcrPicTranslateModule makes the same move because its listener touches views, and this module's resumeWith reports through the listener too. That raises the question of the request body now running on main. The polling loop uses delay(1000), which suspends without blocking the thread, and await suspends on the call. AppUtils.encodeImageParam and the file-size read do run synchronously on main, though. That is probably fine for one image, but it is worth keeping in mind if large images stall the UI.

Some behaviour should stay exactly as it is. Only imageList[0] is submitted. An empty data list returns false. A null task during polling returns false. Status 3 means finished. If request throws, nothing is reported, and a false result still reaches onResult. I'm not changing any of that here. The import of t0_2 goes away in favour of kotlinx.coroutines.Dispatchers, and android.content.Context has to be imported.

For tests: construct the module with a tag and context and check that it builds its views. Check that folderName produces JSON that setOnCompletionListener reads back into resultType and resultPath when a document exists. Check that recognizedLines is empty. Check that onResult is delivered on the main thread for both true and false. With a faked baiduApi, a submit with empty data should yield false, and a poll returning status 3 should end the loop successfully.